In the permission consent dialog, the loop that sorts denied permissions into those that can be asked again, blocked, and just blocked uses a vague loop variable name, `str`. It should be renamed to say what it holds so the sorting logic reads clearly, with behaviour unchanged.

The result handling in PermissionConsentDialogBase walks deniedPermissions. For each entry it checks shouldShowRequestPermissionRationale. If that is true, the entry goes into canAskAgain. If not, it goes into blockedList, and also into justBlocked when noRationaleList does not contain it. The loop variable is called `str`, which says only that it is a string, not that it is a permission name. That makes the three-way split harder to follow next to the comments. Naming it `permission` fits the surrounding names (deniedPermissions, canAskAgain) and the comment about "this permission".

This is a pure rename inside the loop body, so control flow, conditions and list contents stay exactly the same. I only need to make sure every use of the old name inside the loop is updated and that `permission` does not shadow anything else in scope. That probably just takes a compile check. No test change is needed. Existing coverage of the canAskAgain/blocked/justBlocked split, if there is any, should still pass as is.